The day-list menu handler is hard to read and maintain. It calls helpers and fields through short, unclear names: a type-check helper, a mutable reference holder with a field `k`, a thread-starting function, a unit value, a task base class and interface with a method `o()`, the fragment's view field `O`, and a RecyclerView method `Q()`. Nobody can tell what delete, pin or edit depends on without tracing each one. I want these calls written with the real Kotlin runtime, AndroidX and project names, matching the rest of the package, while the delete, pin and edit behaviour stays exactly the same.

Today `onOptionSelected` checks `type` for null through `q5.e_2.d`. It captures the chosen day in a `v_2<Day>` holder by writing its `k` field. It then switches on the Chinese menu label. "删除" starts a `DeleteDayTask` and "置顶" starts a `PinDayTask`, both through `n6.b_2.a(false, false, null, null, 0, task, 31)`. "编辑" calls `fragment.openActivity` with `EditDayActivity` and the day id as a string. Both tasks extend `v6.j_2`, implement `u6.a_2`, do their work in `o()`, and return `k6.l_2.a`. The delete task reaches the RecyclerView through `fragment.O` and checks `recyclerView.Q()` before it sends its message. None of these names say what they are, so a reader has to guess the contract.

Going by how they are used, they map onto standard pieces. `q5.e_2.d` is `Intrinsics.checkNotNullParameter`. The `v_2` holder with `k` is `Ref.ObjectRef` with `element`. The thread call with mask 31 is `ThreadsKt.thread`. The task base and interface are `Lambda` and `Function0`, with `invoke()`. `k6.l_2.a` is `Unit.INSTANCE`. `Q()` is `isComputingLayout()`. For the fragment's view I will use `requireView()`. The old field could probably be null and would then fail with a null pointer anyway, whereas `requireView()` fails with a clearer message. I also rename `openActivity` to `navigateTo`, which has to match the fragment.

I am not restructuring. For example, I could turn the two task classes into inline lambdas or drop the default-mask call to `thread` for a plain `Thread`. Either would change call shape and risk behaviour, and the sibling classes in this package are being converted by straight substitution. So I keep the same arguments, the same mask 31, the same class names and public fields, and the same `super(0)` arity. Keeping the task classes also preserves their constructors for any caller that builds them directly.

The edge cases I must keep intact are these. The day is captured before the switch, so the background tasks act on it even if the list shifts. Labels that match no case are ignored. The delete task removes from `fragment.dayList` before calling `dayDao.delete`, so its size check already counts the deletion. It sends `what = 0` when days remain and `1` when the list is empty. If the RecyclerView is computing layout, it posts a `TaskRunnable(handler, msg, 0)` instead of sending directly. The pin task loads days with a smaller sort through `loadDaysByPreviousSort`, sets the chosen day's sort to 0, updates it, increments each earlier day's sort, and sends `what = 0`. None of this logic changes.

Other places have to follow. `DayListFragment` must expose `navigateTo` with the same parameters `openActivity` had, and callers of `openActivity` elsewhere still need a look. `DayDragCallback`, `UpdateVisibilityCoroutine` and the holiday HTTP coroutine get the same treatment, using the overridden ItemTouchHelper methods, `SuspendLambda`/`invokeSuspend` and the okhttp types. That keeps the package consistent. The imports here switch to the Kotlin and internal packages, and the `v6.v_2` import goes away.

A test should pin down several things. Deleting a day when others remain yields message 0, and deleting the last day yields 1. While layout is computing, the message is posted rather than sent. Pinning sets the chosen day's sort to 0 and bumps each earlier day by one. Editing passes the day id as a string under the key "id". An unknown label does nothing.